The stats drawing in ClanMemberPanel's paint routine carries a small clutter problem. In the branches that draw the experience, funds, points and ranking figures, each one declares a local `labelWidth` and assigns it inside the x-coordinate expression, but nothing ever reads it again. Compilers and IDEs warn about these unused locals, and the embedded assignment makes the positioning arithmetic hard to follow. I want these branches tidied so each value is placed beside its label in exactly the same spot as now, with no unused variables left.

Right now, for rows 4, 5 and 6, and for the non-special branch of the experience row, the panel draws a label with `labelFont` at `left + (this.width / 5 << 1)`. It then draws the matching value with `textFont` at that same base plus the label's width. That width is computed by `labelFont.stringWidth(...)` on the same string the label uses. In each case the width is wrapped in an assignment to a `final int labelWidth` declared just above, inside the argument list of `drawString`. The variable's scope ends at the block's closing brace, and nothing reads it.

The behaviour is fine; the trouble is only readability and warnings. An assignment buried in an argument expression makes a reader stop and check whether `labelWidth` is reused later, maybe for a second column or a highlight. It never is. Four copies of the same pattern also make it look deliberate, which it isn't.

I could keep `labelWidth` and compute it on its own line before the `drawString` call, which some would find clearer. But a value used exactly once doesn't earn a name here, and the neighbouring code calls `stringWidth` and `columnOffsets` inline everywhere else. Inlining the `stringWidth` call directly into the x expression matches the surrounding style and keeps every branch short. I also thought about hoisting the shared `left + (this.width / 5 << 1)` base into a local. That is a wider change than warranted, so I'll leave it.

The edge to watch is evaluation order and side effects. `stringWidth` is called on the same argument as before and in the same position within the sum, so the x coordinate comes out identical. Since `labelWidth` was `final` and never read, nothing else can depend on it. For the ranking row, the label string is still built twice: once with a StringBuffer appending ": " for drawing, and once inside the width call. I'll keep both constructions exactly as they are rather than sharing a string. That keeps this purely a removal of dead locals.

Nothing else should need to change. The variables were block-local, so no other method or field refers to them. The calls to `drawSection` afterwards and the rest of `paint` are untouched. If any other panels use the same embedded-assignment pattern, they may deserve the same cleanup later. That still needs a look, and I'm not folding it in here.

There's little for a test to pin, since this is a refactor with no logic change. The useful check is that each value's x position stays equal to the base plus the label width, for the exp, funds, points and ranking rows. A rendering test with a recording painter could assert the coordinates passed to `textFont.drawString` before and after. Failing that, a quick look at the clan member panel should show values sitting flush against their labels as they do today. The build should also no longer flag unused locals in this method.